The loan request form fills its period dropdown from the wrong source. It asks for paid periods instead of the periods that apply to loans. It also reads the codes from a field that no longer matches the response shape the other forms now use. In edit mode, the spinner is preselected from the loan's period title instead of the title the stored record actually keeps. The form should list loan periods and reopen an existing loan on the right one.

Today the loan form's period list comes from paramApi.getPaidPeriod(apiToken). On success it reads response.body().getCodes(), adds each CodeName's name to periodNames, builds periodAdapter and sets it on periodSpinner. In edit mode it then selects the row matching loanModule.periodTitle. The request asks for the wrong list. The other forms in this set now read their lists through getResponses() (leave types, for example), so the CodeResponse envelope probably exposes getResponses() and getCodes() no longer fits; I still need to confirm that on the class. Switching to getLoanPeriodLoans keeps the same Callback<CodeResponse> type, so the surrounding logic stays as it is. That includes the paused check, the rule that an unsuccessful response still counts toward the two calls so the dialog can close, and the empty lists in that case. The edit preselect moves to loanModule.approvalTitle, since that field seems to hold the period label for stored loans; I should check how loanModule is filled.

While in onActivityCreated I also rename the local Realm builder to realmBuilder. This is purely for clarity and behaves the same. For edge cases, if approvalTitle is null or not among the names, getPosition finds nothing, and I should check how setSelection handles that. A test should check three things. The loan-period endpoint is the one called. The spinner lists the names from the response's list. Edit mode selects the row whose name equals approvalTitle.